Course registrations marked as cancelled (取消) are still treated as active in several places. Lecture-change mails go to those students, and exam per-lecture counts include them. Cancelled registrations should be left out so recipients and head counts match the students who are actually enrolled.

The test fixture can create students, curricula and registrations. It has no way to put an existing student's registrations into the cancelled state. A test then has to write raw SQL against RISYUTBL or save its own Risyu rows each time it needs a cancelled registration. I'm adding a small static helper to the fixture, cancelRisyu(gakseId). It opens a session and sets SEISEKKN to KubunKyomu.SEISEKI_TORIKESI for every row of that student, then commits. This matches the pattern of the fixture's other methods, which each open and close their own session. It updates by student id only, so all of the student's registrations are cancelled. That's fine for the simple fixtures here but worth knowing.

On the service side, the registration queries need a condition of the form "seisekkn is null or seisekkn <> torikesi". The null check matters because ordinary registrations have no grade code yet. Tests should cover three things: mail recipients for a lecture change exclude the cancelled student, who does have addresses; a lecture with one active and one cancelled registration counts one 受講者; and a mix of null and non-null grade codes still includes the active rows.